The quick-settings tile service builds its disconnect intent from a hard-coded action string. It also checks the platform level with a bare number, 34. If the service's action name changes, the string can silently drift out of sync. The bare number is also hard to read. The tile should use the same disconnect action the service itself defines, and its version check should say plainly which release it targets.

At present FarikQuickTileService disconnects by stopping FarikAwgLibraryBackend and then sending TalvaTiaService an intent with the literal action "ru.talvatia.client.action.DISCONNECT". It then clears the connection prefs. FarikPushWorker repeats that same literal. A typo or rename on either side means the service ignores the intent, and nothing fails at build time. I'll point both callers at TalvaTiaService.ACTION_DISCONNECT so the name is defined once. That constant needs to exist on TalvaTiaService with exactly the current string value, and the service's own intent handling should probably compare against it too. That part needs a look.

The collapse path compares SDK_INT against 34 to pick the PendingIntent overload of startActivityAndCollapse. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same threshold, so behaviour is unchanged, and lint can follow it. I'm doing the same swap for the other numeric checks elsewhere (P, S, Q, O). A test should check that tapping the tile while connected still delivers a disconnect action that TalvaTiaService handles.